The driver's methods call FiscalCore methods whose names do not match what they return or do. getUser calls a "receipt number" getter, and a cancel path calls an "is record open" check that actually cancels the receipt. The names should say what each call really does, so readers and callers stop being misled.

FiscalCore wraps journal calls under misleading names. getReceiptNumber returns journal.getUserId(). getHeaderText returns journal.getOperator(). isTaxEnabled returns journal.isCheckTotal(). addTotal calls journal.sellItem(value). isRecordOpen calls journal.cancelReceipt(). The last one is the dangerous one: a name that reads as a query has a side effect. selfTestPassed even uses it inside a condition next to getRecState() == RecState.Closed, where it reads like a harmless check.

The runtime behaviour is already right, because every driver method reaches the intended journal call. So I am renaming rather than rewiring. Each FiscalCore method takes the name of the journal method it delegates to: getUserId, getOperator, isCheckTotal, sellItem and cancelReceipt. I update the five driver call sites and the one in selfTestPassed to match. Behaviour should not change. Other callers of the old names still need a search. Tests should pin down that getUser, getItemContext, getCheckTotal and the sell and cancel paths hit the matching journal methods.